Several places register lifecycle callbacks through one shared `ActivityCallbacks` class. It picks its behaviour from a bare integer or kind code, such as `4`, `3` or `KIND_IMPRINT`. A reader can't tell what each registration does without decoding that switch. Each caller should get its own clearly named callback behaviour, with no change to what happens at runtime.

Right now MainAgentFragment registers `ActivityCallbacks(chatInput, 4)` on the application. ChatHeartbeat uses `ActivityCallbacks(this, ActivityCallbacks.KIND_IMPRINT)`, and Forerunner uses `ActivityCallbacks(application, 3)`. The constructor argument probably selects a branch inside one large class, so each caller's real behaviour sits far from its call site. Adding a mode means touching shared code. I'll give each caller its own subclass of `ActivityHookAdapter`: `AgentInputCallbacks`, `ChatHeartbeatCallbacks`, `ForerunnerActivityCallbacks` and `IGFWebViewCallbacks`. Each holds a typed target, so there are no casts on an `Any`. The import of `ActivityCallbacks` then drops from every caller.

The port has to keep the existing conditions exactly. For the agent input, the resume check `target.act != currentActivity || activity == target.act` still fires when the target's own activity resumes. Stop and destroy still match only on `target.act`, and destroy unregisters. A test should cover the resume, stop and destroy paths on the target activity and on a foreign one. I still need to look at the remaining `ActivityCallbacks` users and whether the old class can go.